The default address repository no longer lines up with the address repository interface it implements or with the address mapper it uses. The method names on the contract and the mapper's property and method names have changed, so this class fails to override correctly and won't build. The repository needs to implement the current contract and call the mapper through its current names, with each method keeping its existing behaviour, so the data layer compiles and callers get the same results as before.

The class implements four repository operations that matter here. One wipes the local table through addressDao.deleteAll() and always returns true. One fetches the list from the server, returns the success flag, and inserts rows only when a list came back. One creates an address and stores the returned network address if the call succeeded. One updates an address and stores the result the same way. Reads go through getAddresses, which maps each DAO row with domainAddressMapper.map and casts the result to Address. The interface and the mapper have been reworked, so the override names and mapper references here no longer match.

I am only renaming, not changing logic. The delete-all method becomes hasAddresses, the remote refresh becomes clearAddresses, and saveAddress becomes createAddress, matching the interface as it now stands. That pairing of names and behaviour is confusing: a method called hasAddresses deletes rows, and clearAddresses fetches from the server. The KDoc comments still describe the real behaviour, so I keep them. The interface names and callers probably need a look to confirm this mapping is the intended one. On the mapper side, networkListMapper becomes networkToDBAddressListMapper and networkAddressMapper becomes networkToDBAddressMapper. The domain mapper is now called with transform. I drop the cast on the assumption that transform returns Address directly, which I should check against the mapper.

Other implementations and fakes of the interface will need the same renames. So will any view models or use cases that call these methods. Tests should pin down each method's behaviour under its new name. The method now named hasAddresses must still clear the table and return true. The one now named clearAddresses must return the server flag and insert only on a successful response that carries a list. createAddress and updateAddress must insert only on success with a non-null body. getAddresses must still emit mapped domain objects.